The font-selection code in the readings reader is confusing to read. In three places the app reads the saved "contentFont" preference and uses it to pick a font path from the fonts path array. The variable holding that preference is named as if it were a resource ID, and one of the three copies names the path array differently from the others. Maintainers reading or changing this code can easily misread the value as a resource ID. The three spots should read consistently and describe what the value actually is. Behaviour must not change.

The same snippet appears three times in ReadingsReader: once when a prayer is shown, once when the content to show is set, and once in the loader callback where the "readings" column is read. Each copy calls settingsPrefs.getInt("contentFont", 6), loads R.array.fonts_path_array, picks a path, builds a Typeface from assets and applies it to readingsText. The int is stored in a variable called defaultTextResId. It is not a resource ID and it is not a default. It is a position in the font path array, and the name invites someone to pass it to getResources() or treat it as R.* data. The loader copy also calls the array fontNamesArray, even though it holds paths, not names.

I'm renaming the int to fontIndex everywhere and using fontPaths for the array in all three copies. Pulling the snippet into a shared helper would remove the duplication, and that is tempting. I'm keeping this change to naming only, so behaviour and structure stay the same and the review stays trivial. A helper can come later.

Nothing observable changes. The preference key, the default of 6, the array resource and the assets lookup are all the same. An out-of-range stored index would still throw as before. I'm not fixing that here, though it probably deserves a look later. No test needs updating. A quick manual check that the chosen font still applies in all three paths is enough.